The refresh-check macro call breaks when the output file path contains characters such as quotes, parentheses, percent signs, ampersands or commas. Such paths should reach the macro as the plain file name text, so the refresh check works for any output location.

Right now `cmd` is built by pasting `refreshCheckFileName` directly into the `fn=` argument of `%hrvvfsck`. The macro processor reads that text as part of the call. A comma splits the argument. An unmatched parenthesis or quote throws off the parse. A `%` or `&` in the path triggers macro or variable resolution. The check then fails or looks at the wrong file.

I'll wrap the name in `%nrstr(...)`. That masks commas, `&` and `%` at compile time. Inside `%nrstr`, quotes, parentheses and percent signs still have to be marked with a leading `%` so they stay balanced and literal. One regex replacement prefixes each of `%'"()` with `%`. Plain quoting with `'...'` would not handle embedded quotes or stop macro resolution the same way.

`String.valueOf` keeps a null name from throwing. The `localhost` and `port` values are left unchanged. A test should pin down the exact `cmd` text for a path containing an apostrophe, parentheses, a percent sign and a comma.